The class in app.ui.compose2 that bundles several four-value composable bodies is named ComposeLambda2. That name says nothing about what the class holds. It is also easy to mix up with ComposeLambda in app.ui.compose, which the item detail screen uses right beside it. Give it a name that describes what it is, and use that name at every call site and in the docs.

Today ItemDetailScreen builds its top bar with ComposeLambda case 5. It builds its body with ComposeLambda2 variant 6, passing uiState, the view model, and the Facebook and eBay callbacks. Several other places construct the same class with different variants and arguments: the dashboard and marketplace routes, the login card's server dropdown, the item form's origin dropdown, and a lazy-layout helper. What the class has in common is that it holds four arbitrary values (first, second, third and a fourth) plus a variant selector. So I am renaming it FourValueLambda. A suffix like "2" only tells readers it came after ComposeLambda.

This is a pure rename. The constructor argument order, variant numbers, composer keys and changed flags all stay exactly as they are. In this file that means the import, the KDoc mention of variant 6, and the constructor call. The class declaration moves, and every other caller and the comment in the detail/marketplace helpers get the same update. I'll search for any leftover references, including in Java files and in fully qualified uses such as app.ui.compose2.ComposeLambda2. A successful build is the main check. Existing screen tests should behave exactly as before.